The holiday card personalize screen still points at the old retrofit API client, while the rest of the holiday card and self-ink stamp code is moving to the renamed client. Its onResume also calls action-bar methods with unclear one-letter names. The screen should build against the new client and read plainly, with behaviour unchanged.

Right now MDPersonalizeFragment imports ApiClient and passes a new ApiClient.ResponseCallback into renderText when it renders a caption. In the base holiday card fragment, renderText is switching to take a FreePrintsClient.ResponseCallback and to post through FreePrintsClient.getInstance().postAsyncCopy. So this anonymous callback has to become a FreePrintsClient.ResponseCallback, and the import has to follow, or the call will no longer match. The onSuccessResult override keeps its JSONObject parameter, so the body can stay as it is. I am changing the type rather than keeping a wrapper around the old class, because the other screens are being moved directly too.

In onResume the fragment checks actionBar.e() and calls actionBar.c() when that check fails. From the surrounding code, the intent is to show the bar if it is hidden. It is unclear what those names mean, so I am writing them as isShowing() and show(), with show() matching the readable name used in the ink stamp activity. getSupportActionBar() could return null here and still needs a look. A test should check two things: resuming with a hidden bar makes it visible, and a caption render still delivers its JSON to the callback.